The discount products screen's interactor still uses the unclear h.b types ApiObservable, DisposableSet and ResultObserver for its two network calls: saving a product discount and loading a product's discount history. The rest layer is moving to plain RxJava 2 and Retrofit types, so the discount endpoints now hand back standard io.reactivex observables. The interactor should work directly with those standard types for the request, the observer and the subscription tracking. Saving, loading history, error reporting and cleanup when the screen is destroyed should all behave as they do now.

Today the interactor keeps a DisposableSet field, created in the constructor. Each call copies that field into a local before subscribing. The comment explains why: an observer should join the set that is current at call time, even if the field is renewed later. Both callSaveDiscProduct and callGetDiscHsAPI read the token and the user device ID from AppSession and null-check them along with prodID. They then ask the rest model for an ApiObservable, of Message for addDiscProd and of List<Discount> for getProductsDiscHs, and subscribe a ResultObserver with an empty onComplete.

The discount rest model and its Retrofit interface now return io.reactivex.Observable. The interactor's ApiObservable locals no longer match that return type, so the interactor has to move to the same types. The direct equivalents are Observable for the request, CompositeDisposable for the set and DisposableObserver for the observer. DisposableObserver is the natural pick because it is itself a Disposable and can go straight into the composite. I could instead adapt the new Observable back into ApiObservable, but that would keep the unclear wrapper alive in exactly the place the rest layer is leaving it. A plain type swap keeps the structure and the capture-before-subscribe behaviour intact.

The call-site details still need a look. The parts of both methods that subscribe and add the observer to the captured set, and onDestroy, may rely on method names or signatures that differ between DisposableSet and CompositeDisposable, or between ApiObservable and Observable. I need to check whether cleanup clears or disposes the composite. Disposing makes it reject later additions, so the field is probably renewed afterwards, which is what the capture comment anticipates. The onNext and onError bodies should keep routing to onSuccessAdd, onSuccessGetHistory and onFailedAPI as before.

A test should check three things. A successful save delivers the message to onSuccessAdd. A history load delivers the list to onSuccessGetHistory. An error reaches onFailedAPI. It should also confirm that an in-flight request is disposed by onDestroy and does not call the output afterwards.